When a phone number is parsed with a country code that is not numeric, `parsePhoneNumber` throws a `NumberFormatException` instead of returning null. Callers expect any unparseable input to come back as null, so that validation reports the number as Invalid rather than failing with an exception.

Right now `parsePhoneNumber` converts `countryCode` with `toInt()` inside the try block, but the only catch is for `NumberParseException` from the phone number library. A code like "+46" converts fine, but a non-numeric code makes `toInt()` throw `NumberFormatException`. That exception escapes the method, and the comment even says so. Parse failures are supposed to become null, which `validate` then turns into Invalid. So a bad country code should follow the same path as a bad number.

The fix is a second catch for `NumberFormatException` that also returns null. I also need to update the comment so it says the exception is caught. I'm not checking the code for digits beforehand, because that would copy the rules `toInt()` already applies. I'm also not catching a broad `Exception`, because that could hide unrelated bugs in `phoneNumberUtilWrapper`.

A test should show that a non-numeric country code, and probably an empty one, gives null from `parsePhoneNumber` and Invalid from `validate`. It should also show that "+46" with a valid number still parses.